Several of our Robolectric test classes each carry their own private copies of small helpers: polling until an activity has started another one, adding a friend, syncing contacts, and reading a view's text. Some spots still inline the poll-for-next-started-activity idiom with a one-element array. The copies drift apart, and the same helper name means different things in different classes. The settings tests should use the shared helpers instead of ad-hoc copies. Their own EditText lookup should have a name that cannot clash with a shared text helper. Test behaviour must not change.

Today SettingsTest has a private static helper, text(Activity, int), that casts findViewById to EditText. The phone-change, password-change and error-path tests use it to fill in the phone number, verification code and password fields. In the about-screen test, after clicking kww_comment_layout, it polls shadowOf(settings).getNextStartedActivity() through a final Intent[] rate holder. It then asserts on rate[0]'s action and its market URL.

The polling idiom is copied in several places. SessionTest already has a private nextStarted(Activity) doing exactly this. WebTest inlines it the same way SettingsTest does. I am moving nextStarted into JobTestBase as a protected static, so every test class can share one version. The same goes for addFriend and syncContacts, which now live privately in LegacyTest. WebTest reaches into ChatTest for a friend helper, which is why it wants the shared addFriend. Once nextStarted is in the base class, the about-screen test can just take the result of nextStarted(settings) and assert on it directly. The holder array and the lambda with its assignment go away.

The rename is the part that needs care. LegacyTest has its own text(Activity, int) helper with the same parameters, but it returns a String of the view's text rather than an EditText. I am removing it from LegacyTest. It probably ends up shared in some form, and that still needs a look. If JobTestBase ever exposes a protected static text(Activity, int) returning String, a private static method of the same signature in SettingsTest would not compile. It returns a different type and has weaker access. Even without a clash, one name meaning "the field" in one class and "the string" in another is confusing to read. So I am renaming SettingsTest's helper to field. That says what it returns: the input field, which the caller then calls setText on. I prefer this over folding an EditText lookup into the base class, because only SettingsTest needs it.

Every call site of the old helper has to switch to field: the three fields in the successful phone change, and the phone, code and password fields in the rejection test. That test runs through a bad-format number, a number already taken and a wrong code, so it has several rebinds of the phone field. The last two are the old- and new-password fields in changePassword. Nothing here changes what the tests click or assert. The Toast strings, alertText checks and isFinishing waits all stay as they are. The other row helper that casts R.id.value to TextView is untouched.

One subtle point is that the base-class nextStarted calls Shadows.shadowOf rather than the statically imported shadowOf. That matters only for imports in JobTestBase. In SettingsTest, shadowOf may no longer be needed once the inline poll is gone. I need to check whether other uses remain before touching that import. The same check applies to the Intent import, which is still used for the return type and the ACTION_VIEW constant.

There is no new behaviour to test. The settings tests themselves are the check: they must compile against the shared base and pass exactly as before. The about-screen test must still see ACTION_VIEW with market://details?id=com.renvefen.renvefen, and the phone and password flows must still finish or refuse as they do now.